Default modifiers across the composables fall back to a separate `EmptyModifier.EMPTY` object and not to Compose's standard `Modifier.Companion`. That leaves two spellings of the same "no modifier" default. Make every default use the standard empty modifier so call sites are consistent.

In this file's animated-visibility helper, the body runs when `shouldExecute((topCount & 0x493) != 0x492, topCount & 1)` allows it. When the `upId2` default bit is set, the modifier falls back to `EmptyModifier.EMPTY`, and that value is passed to `CoroutineBuilders.animatedVisibility`. Several other composables and lambdas also reach for `EmptyModifier.EMPTY` when they need an empty base modifier. `Modifier.Companion` is the idiomatic empty modifier and already has type `Modifier`, so I swap the fallback here to `Modifier.Companion` rather than keep the separate holder.

The same replacement has to happen everywhere `EmptyModifier.EMPTY` is used. Where a local was typed as `EmptyModifier`, it becomes `Modifier.Companion`. Files that lack it need an import for `androidx.compose.ui.Modifier`. Whether `EmptyModifier` can then be deleted needs a look once no callers remain. Behaviour should not change, provided both objects act as an identity for `then`. A test should pin down that a missing modifier argument still gives the unmodified layout, and that a passed modifier is still used.